The cancel-payment button factory, like several other screens' factories, refers to the Kotlin runtime through short, unclear aliases such as fs.Function1, gs.Intrinsics and tr.Unit. It should use the standard Kotlin runtime classes and method names, so the code is readable and matches the rest of the app.

ProgressButtonFactory2 is a Lambda that implements Function1. Its invoke casts its argument to a Context, null-checks it under the name "ctx", and then builds a ButtonWithProgressbar tied to the CancelPaymentViewModel and the title. Today Function0, Function1, Lambda, Intrinsics and Unit are imported from the fs, gs and tr packages, and the null check is the unclear Intrinsics.f. Those names hide what the code does. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and replacing f with checkNotNullParameter, keeping the same argument and label. Behaviour should stay the same.

I will not add a local wrapper that keeps the old names, because the goal is to drop them. The same renames go into GooglePayButtonFactory, OfferButtonsItem, CardResultHandler, CardBalanceClickAction and probably other files, so the rest of this file, and any other Intrinsics or Unit calls in it, still needs a look. A build plus a test that a null context throws with "ctx" should cover it.